Screens that look texts up with only a Context always show the bundled string resources, even after a session has started and the server has sent its own texts. Those screens should show the server's wording once a session is running. They should still fall back to the bundled text, or to the key itself, when the server sends none.

Today `Context.getLocalizedString(id)` returns `getText(id)`. The key overload returns the bundled string by name, or the key when no resource matches. Neither one consults the session's `stringRepository` or `resourceStrings`, so only code that holds a `ServiceLocator` sees the server's text. I plan to expose the running locator as a nullable `ServiceLocator.current`, backed by the existing `instance`. The Context helpers can then try the server's text first and fall back as before. Passing the locator into every call site is the alternative, but many callers only hold a Context. Before the start, `current` is null and behaviour stays as it is now.

While I'm on this, I'm renaming `StringResolver.resolve` to `get`. That reads naturally beside the map-like `headers`/`errorCodes` lookups. Every implementer and caller has to follow, including `DocumentType.getTitle`/`getDescription` and the anonymous resolvers in `ServiceLocator`. Any other callers still need a look. A test should pin down the fallback order: server text, then bundled text, then the key. It should also check the null-locator case.